ToDoActivity still depends on the old springboard item enum. It uses that enum both to pick the activity class when building the To Do intent and to get the screen title. The feature definitions are moving to a newer springboard feature-type model, and screens like Test Results are being moved over too. To Do should follow that model so the old enum can be retired without breaking how To Do opens or what it is titled.

Right now ToDoActivity touches SpringboardItem in two places. In createIntentForTab, once ToDoFeature.isFeatureAvailable() passes, it builds the Intent from SpringboardItem.TODO.getActivityClass(). In initViews it sets the title from SpringboardItem.TODO.getTitle(this). Test Results is being switched to BaseFeatureType, which names its label accessor getName rather than getTitle. I'll do the same here: swap the import to BaseFeatureType, use BaseFeatureType.TODO.getActivityClass() for the intent, and use BaseFeatureType.TODO.getName(this) for the title.

I'm keeping the calls this direct rather than hardcoding ToDoActivity.class or a string resource, so the feature-to-activity mapping stays in one place. Nothing else changes. The null return when the feature is off, the "ToDoActivity$ToDoTab" extra key shared with saved state, and the tab logic all stay put. I still need to check that BaseFeatureType.TODO maps to the same activity class and that getName yields the same localized text as the old getTitle. A test should confirm that createIntentForTab targets the To Do activity with the tab id extra, returns null when the feature is unavailable, and that the screen title is unchanged.